On the favourite tracks screen, the callbacks that deliver favourite data can run on a background thread. They then fill the list that the adapter also reads, and they touch the fragment's views from off the main thread. The result can be crashes or an inconsistent list. Both callbacks should always process their results on the main thread, whatever thread calls them.

Two anonymous response callbacks in Veltabex_Favourites_Tracks handle a String result as soon as it arrives. One treats a null result by calling stopActivity. The other, the callback for VeltabexSession.favoriteService_getUserFavorites, first checks getActivity() and drops the response if the fragment is detached. Both then update state, and that includes the list shared with the adapter. I can't assume the session layer calls back on the main thread, and that is probably where the crashes come from: the adapter reads the list on the UI thread while a worker thread mutates it.

I'll make each onResponse hop to the main thread itself. It compares Looper.myLooper() with the main looper. If they differ, it posts a Runnable to a main-looper Handler that calls onResponse(res) again and returns at once. When the callback is already on the main thread, nothing changes. The parameter has to become final so the Runnable can capture it. I fix this in the callbacks and not in the session layer, because this change stays within this fragment. The detached check now runs after the post, which is the correct moment to test it. A test should invoke each callback from a background thread and check that the list and views are updated only on the main thread. It should also check that a null result still reaches stopActivity.